Ordering a taxi through the AI assistant does not work end to end. When I say something like "Commande-moi un taxi pour Dixinn", the assistant should price the ranges from the phone's current position to the place I named, ask "Quelle gamme ?", let me pick one, ask for my code (allowing a retry after a wrong one), then book the ride and debit my wallet. Also, when I ask to send money without naming anyone, "A qui ?" should first let me type a phone number, then offer the person I just paid next time. Both journeys need tests.

The assistant's taxi journey is declared in TransportFlows. Its range-estimate step posts to /api/v1/transport/courses/estimer-gammes and expects DEPART and ARRIVEE as parameters. It reads the answer as a "gammes" list whose entries carry "typeVehicule" and "prix". But the slot that should map those parameters into the request body is null, so the estimate call probably goes out without the phone's position or the typed destination. "Quelle gamme ?" then has nothing sensible to compare. I'll give that step a body mapping "depart" to DEPART and "arrivee" to ARRIVEE, like the other steps that send points.

The response shape is the second half. On the app side, EstimationGammes declares gammes as a map from range name to price. The assistant flow reads it as a list of objects with typeVehicule and prix. Two readers of one endpoint shouldn't disagree. The response fields the flow declares are probably the shape the backend sends, so the app's DTO should move to match: a list of entries holding a TypeVehicule and a price. I could have taught the flow engine to read a map instead. But then the generic ResponseFields reader would need a special case, and the typed list is clearer anyway. VehicleRangeOption then finds the entry whose type matches rather than looking up a serial name by ordinal, and still shows nothing when the quote lacks that range. The existing TransportTest check on the car price has to be rewritten against the list.

For the transfer journey, with no recipient the assistant should say "Rien à proposer ici pour l'instant." the first time. The user types a phone number, and on the next transfer the person just paid appears as a choice. That behaviour may already exist; I mainly want it pinned down, and will see whether anything is missing.

The tests drive the UI the way a user would. A small say helper types into the first text field and presses the enabled "→". Once the confirmation card is open its field sits above the request bar, so the first field is the card's. A confirm helper waits until exactly two text fields exist before typing the code. The taxi test places the device at fixed coordinates, picks "moto", and gives a wrong code "98". It expects "2 tentative(s) restante(s)", then sends "1234" and waits for "C'est fait.". It then asserts the single recorded course has type moto and arrival address "dixinn". It also asserts the wallet dropped by exactly the course price. Both tests need a tall screen so the chips and card are reachable, hence h1000dp.

The transfer test creates Mariama as a user and sends 3000 by typing her number. It then sends 2000 by tapping her name in the offer. It waits until her balance reaches 5000, which shows both payments landed on the same person.